In the people list, a named "auto" entry, or any entry whose type is neither "unique" nor "manual", is never bound. Its row keeps whatever a recycled holder last showed, so names and counts can be wrong. Such entries should display their own name and people count, the way manual groups do.

In the non-hidden path of the bind method, the code branches on getEntry(position).getType(). "unique" shows "Unknown" with a count and a visible item. "manual" shows the entry's own name, makes getTxtMore visible and sets the count text. Anything else matches no branch. A recycled holder therefore keeps the last row's name, count, visibility and layout params. The existing comment even admits this. The cause is the exhaustive-looking else-if that really isn't exhaustive.

I could add an explicit branch for "auto", but any other unexpected type would still fall through and show stale data. Turning the "manual" check into a plain else means every row is always bound, with the name-plus-count layout as the default. That matches what a named group should look like anyway. I'll replace the stale comment so it describes the new default. A test should bind a holder first with a "unique" entry and then with an "auto" entry, and assert that the name and count come from the second entry. It should also check that manual rendering is unchanged.